The preset settings screen keeps three pieces of remembered state: the chosen UI level and two on/off flags. Today they are held through a general state type, not a writable one, while the toggle handlers and dialog callbacks that share them need to change their values. The handlers' state fields are being retyped to match. The screen should hold and pass these values as mutable state, so that each toggle and the dismiss callback can update the same value the UI reads. No visible behaviour should change: the initial values and the rules for when starting is allowed stay as they are.

Right now the composable remembers three values with `StringUtils2.mutableStateOf`. The first starts from `uiLevel`, or null when that string is empty, and the other two start as false. Each is pulled out of `composer.rememberedValue()` and cast to `StateHolder`. That reference then goes into several remembered helpers. `ToggleAction` instances with tags 18 through 21 and `ToggleLambda` instances with tags 18 and 19 each get a `state` field. `ContentLambda` with tag 1 gets `state` and `secondState` along with the `onDismiss` callback.

The trouble is the type these helpers are given. They exist to flip or set a value: the consent and level actions, the two flag toggles, and the dismiss content. A `StateHolder` reference says nothing about whether the value can be written. The helpers' `state` fields are being retyped to a mutable state in the other files, so this screen has to supply references of that type. Otherwise the casts here no longer line up with the fields they feed. `mutableStateOf` already creates something writable, so the fix is to describe what is really there, not to build anything new.

The simplest approach is to declare `state`, `state2` and `state3` as `MutableState` at the point where they are cast from the remembered slot, then cast to `MutableState` in each place they are handed to a helper's `state` field. I could instead keep the locals as `StateHolder` and downcast only at the assignments. That would leave the composable's own reads and writes working through the weaker type, and the intent would be unclear. Changing the storage shape or the remember calls is also unnecessary: the slot order, the `emptyVar` checks and the `isZeroMask` condition for rebuilding `ContentLambda` all stay exactly as they are.

`ContentLambda.secondState` is a case to watch. It is not among the fields being retyped, so it stays `StateHolder` and I keep its cast to `StateHolder` on `state3`. That cast only works if a `MutableState` can be viewed as a `StateHolder`. This is probably true, since the same object was cast to `StateHolder` before, but I should confirm the type relationship rather than assume it. The null initial value for an empty `uiLevel` also has to survive. A mutable state holding null is fine as long as the readers of that state, including the "needs both consent and a chosen level" check, still treat null as "no level chosen".

Outside this file, the `state` fields on `ToggleAction`, `ToggleLambda` and `ContentLambda` have to be declared as `MutableState`. Any other screen that fills those fields with a `StateHolder` needs the same treatment, or it will stop compiling or fail at the cast. I also need to check whether `StringUtils2.mutableStateOf` actually returns an object of the mutable type. If it hands back some other holder, every cast here would fail at runtime on first composition.

A test should render the preset settings screen and check four things. Toggling each switch flips the matching flag. Choosing a level replaces the null default, and pressing start stays disabled until both consent and a level are set. Dismissing through the content callback calls `onDismiss` and updates `state`. Another case should recompose with the same inputs and confirm the remembered helpers keep pointing at the same state objects.